The firmware-version parsing in QueryHardwareInfoCoroutine routes basic string handling through KotlinExtensions helpers: replace, startsWith and toLongOrNull. That hides what the code does and ties it to a helper class. The same parsing should read as ordinary string calls, with identical results.

Today the coroutine copies the firmware bytes out of the payload and decodes them as UTF-8. It strips every "." through KotlinExtensions.replace and checks a leading "H" with KotlinExtensions.startsWith, cutting it off with substring. It then parses the rest through KotlinExtensions.toLongOrNull, so "H1.2" probably becomes "H12", then "12", then 12. Plain String.replace(CharSequence, CharSequence) and String.startsWith do the same thing for literal arguments. The replace is a literal substitution, not a regex, so "." stays a dot. Java has no nullable long parse, so I use the Kotlin standard library's StringsKt.toLongOrNull, which needs an import.

Edge cases stay as they are: an empty string, a string that is only "H", or one with non-digits other than a leading sign still gives null and falls into the existing null branch. A test should check that "H1.2" gives 12 and that malformed input gives null. Other KotlinExtensions users in nearby files are moving to real library calls as well. Whether KotlinExtensions can be retired still needs a look.